Two problems in the chat screen. When fetching the chat history from the server fails, the screen shows nothing instead of falling back to locally stored messages. Also, cancelling out of the photo picker can crash or leave unselected photos behind. Both flows should behave gracefully.

In the chat list request's failure path, the callback only steps `pageNo` back when it is above zero and then stops. The user ends up with nothing even when cached messages exist. The fix is to load local data from that failure branch the same way other paths do, by calling `getLocalData(true)`. I still need to check that the `true` argument means the same thing here as it does at the other call sites.

In `onActivityResult`, when the picker returns `RESULT_CANCELED`, the loop goes over `Bimp.selectedPhotoList` and calls `Bimp.removeSelectedPhotoList` for items that are not selected. That probably changes the list during iteration and throws a ConcurrentModificationException, which the surrounding catch then swallows, so cleanup stops partway. I will first gather the paths of those items, preferring the image path and otherwise the thumbnail path, and remove them after the loop ends. Clearing `isChatSelected` stays inside the loop. A test should cancel with several unselected photos and confirm that all of them are removed.